ClickActions still points at the old messaging and resource classes: the command-sending click sends through SendMessageAction2, and the no-browser toast takes its text from ResStrings. Those references need to move to the current command-sending action and the app's generated R string resource. This keeps the file in line with the rest of the code base, and the user-visible behaviour of both paths must not change.

In ClickActions, the command path checks that the first provided parameter is a String and treats it as an NMS id. It then builds a SendMessageAction2 with that id, the prefill content and the type "cmd", and starts it. The browser path catches ActivityNotFoundException and shows a short toast, passing ResStrings.no_browser_installed cast to int. It returns 0 either way, since the user has already been told. I am switching the command path to SendCommandAction, which takes the same three arguments in the same order, and the toast to R.string.no_browser_installed. R is already imported from com.ixlalor.mms, so the ResStrings import goes.

I still need to check two things. SendCommandAction's constructor should match (String, content, String) and its start() should behave as before. The no_browser_installed string resource should exist. Other files are being moved to renamed APIs in the same pass, so the change compiling is the main check. A test should pin down that a String parameter still sends a "cmd" action with the NMS id and prefill content. It should also cover the missing-browser case: the toast shows that string and the method still returns 0.